The search history code still goes through opaque helpers (`Rw.a()`, `ex`) instead of the standard RxJava/RxAndroid API, so it is hard to read and maintain. It should use the plain library calls while keeping the same history-chip behaviour, in line with the other screens.

Right now `querySearchHistory` in `SearchActivity` calls `observeOn(Rw.a())` and maps with `ex<List<String>, Unit>`. The names say nothing about what they do. Judging by how the call is used, `Rw.a()` is the main-thread scheduler and `ex` is a mapping function. The block clears `fl_history`, and when the list is empty it hides `group_history` and returns early through `return@ex`. I will swap in `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Function`, and change the label to `return@Function` to match. The imports change with them. `PageLinkManager`, `UiHelper` and `nf` stay as they are.

I keep the `map` shape rather than switching to `subscribe` the way `ArticleSearchActivity` does. That keeps the change mechanical. The same renaming is being applied in the splash countdown, the click throttling and the history entity. Other code that uses these helpers probably needs a look as well. A test should confirm that chips are not duplicated on reload and that an empty history hides the group.